The generated GraphQL adapters still rely on opaque, short-named runtime classes (qh, uh) and on a local app.media.Assertions helper. They should use the standard Apollo Kotlin API for adapters, JSON reading and missing-field errors, so the code is readable and stays consistent with the library.

Right now ItemCollectionAdapter imports Adapters, CustomScalarAdapters and ObjectAdapter from qh, and JsonReader and JsonWriter from uh. When objectId is absent it calls Assertions.missingField(reader, "objectId") from app.media. The objectId field is the only required one in OnePlayerMenu2; title and items go through as they are. I want these opaque imports pointed at the Apollo API packages. The required-field failure should go through the library's own missingField.

The wildcard import of com.apollographql.apollo.api brings missingField into scope. That way the call becomes a bare missingField(reader, "objectId"), and I don't have to keep a separate Assertions wrapper. Adapters is the exception, since it resolves to app.graphql.api.Adapters rather than the library object, probably because of the renamed members. That class still needs checking so that every member used here exists under its new name. Files using JsonReader2 can alias the Apollo JsonReader. The other adapters get the same rewrite. A test should confirm that a response without objectId still fails through missingField, and that the optional fields still come through as null.